The composer object goes by several names across the codebase: `ht2`, `ComposeContext`, and `ComposerImpl`. Callers and tests have to cast between them, and a reader cannot tell that they are the same thing. I want one clearly named composer type used consistently everywhere, including in `LazyItemProvider.renderItem` and the toolkit internals tests.

Right now the item lambdas cast the composer to `ht2` before calling `UiNodes.text`. `LazyItemProvider.renderItem` takes a `ComposeContext`. Some content blocks cast to `ComposerImpl` and then recast to `ht2`. The test in `ToolkitInternalsTest` does the same: it builds the composition with `new ht2().compose(...)` and then casts to `ComposeContext` to call `renderItem`. I plan to replace all of these with a single `Composer` type rather than adding conversions between the existing names, since the code already treats them as interchangeable.

This reaches beyond the test. It touches the `renderItem` signature, `Internals.lambdaOf`, the restart lambdas, and every `UiNodes` call site. Other files change too, and I still need to check that `Composer` provides everything callers use, such as `beginRestartGroup`, `hasIntChanged`, `b0` and `compose`. The test should still confirm four things: the item count is 3, explicit keys resolve to indexes, a missing key gives -1, and rendering every item through a real `Composer` works without cast failures.